Task request codes such as 303 for the friend-info refresh are written as bare numbers at each call site, and several files repeat the same values. The wanted outcome is one shared, named definition of these codes, so that readers can see what each means and call sites cannot drift apart.

In UserInfoLoadTask.onPostExecute, once the target user has a positive uid, I show the profile and start an UpdateFriendInfoTask with the literal 303 as its task key. ChatActivity passes the same 303 for the same friend-info refresh. Other places work the same way: SayHiTask and the adapters use 101, ClearUnreadTask callers use 204, and AttentionTask uses 501. Nothing ties these copies together or says what they mean. A typo would quietly send a result to the wrong listener branch.

The fix is a shared TaskKeys class in the library's misc package, so every module can reference it. Here I use TaskKeys.KEY_FRIEND_INFO_UPDATE in place of 303 and add the import. I could give each task class its own constant, but the keys cross task types and the listeners probably switch on them, so one table is simpler. The constant has to keep the value 303, or the existing listener matching probably breaks. A test should check that the friend-info refresh still reaches UserInfoUpdateListener under the same key.